The home screen crashes when the signed-in user exists but has no tax application attached yet. It should instead produce an error result through the same path the screen already uses for a missing user. That way the home section degrades gracefully rather than throwing a NullPointerException.

In HomePresenter the observable-building method already guards against a null current user. It returns Observable.just(toErrorResult(new Exceptions.UserNullException())). It then reads getTaxApplication() and immediately calls getRecentReceipts() and getRecentInvoices() on the result. If the user has no tax application, those calls throw a NullPointerException synchronously while the stream is being built, so nothing downstream can handle it. The fix is to mirror the existing user-null guard. When taxApplication is null, I return Observable.just(toErrorResult(...)) wrapping an IllegalStateException with the message "Tax application not available". That keeps the failure inside the stream as a normal error result that the view can render.

I'm using IllegalStateException rather than adding a new type to Exceptions. It keeps the change to this one file, and whether the view distinguishes error types probably needs a look. A test should cover a user whose getTaxApplication() returns null. It should check that one error result comes out, no exception is thrown, and no query is built.